Every SDK test that needs a publisher asking for an ad (banner, delivery, fill rate, expandable, interstitial) repeats the same four-step setup: install, make the stub activity, construct the NTView, create the started services. That duplication makes tests noisy and easy to get out of sync. I want a single shared way to get a publisher that has asked for an ad.

Right now FillRateTest, BannerTest, DeliveryTest, ExpandableDialogTest and InterstitialTest each call Host.install(), then Host.publisherWithStub(height), then build an NTView with "EN", a creative type, a scale type and the ViewStub found by Host.STUB_ID, then call Host.createStartedServices(). The only things that vary are the creative type, the scale type and the stub height. So I'll give Host one helper that takes those three values, runs the same sequence in the same order, and returns the Activity. I'll call it publisherAsking. The order matters because the NTView has to start its services before createStartedServices runs. I'm putting the helper in Host and not in a shared base test class because Host already owns install, the stub and STUB_ID, and the tests use it statically.

Once the tests use the helper, FillRateTest no longer needs its ViewStub and NTView imports. The other test files drop their ViewStub imports as well. Host gains imports for Constants and NTView. This is a refactor, so no new test is needed. The existing assertions, such as the filled count in ntFillRateTable reaching "1", should pass unchanged, and that is what shows the behaviour stayed the same.